In the material gallery, tapping a thumbnail's delete button during a list refresh, or tapping it twice fast, can crash the app because the row no longer has a valid position. Recycled rows can also show a blank thumbnail. Deleting should fail quietly and thumbnails should always appear.

The delete click handler calls doodleItems.remove with myViewHolder.getAdapterPosition(), then calls notifyDataSetChanged and saves the list to preferences as JSON. It uses the holder's current position on purpose, because earlier deletes shift rows. But getAdapterPosition returns a negative value, NO_POSITION, when the holder is no longer tied to a row. That can happen right after notifyDataSetChanged, or when a second tap lands before the layout pass. remove(-1) on the list then throws. I read the position once into a local and return early if it is below zero. Using the bound position instead would reintroduce the shifting-index bug, so I keep the adapter position and only guard it.

Separately, one bind branch sets selectImg visible and the other, the Glide branch, never does. A recycled holder that was hidden elsewhere could stay invisible, so I set it visible there too. A test should check that a click on a detached holder leaves the list and preferences untouched.